When a profile registers, the authenticators screen enrols only PIN and TOUCHID. If the server asks for VFACE (the face) or 4F (four fingers), the screen logs that it has no authenticator for the method and moves on. The method is never captured or sent, so the profile ends up without a face or finger login the server expects. The screen should instead run each of these methods through the biometric SDK's enrolment flow. It should then register the method with the server with a signing key of its own, as it already does for PIN, so later sessions can use it.

Right now the screen walks mAuthenticationMethods one method at a time. For PIN it starts the PIN authenticator with REQUEST_CODE_PIN_ENROLLMENT. For TOUCHID it starts the biometric SDK's enroll flow with REQUEST_CODE_TOUCHID_ENROLLMENT. Any other method gets a "No authenticator here for %s" warning and registerNext(). In onActivityResult, every request code other than these two goes to super. A code that passes that check is mapped to PIN or TOUCHID by one ternary. On RESULT_OK, TOUCHID goes through setTouchId(), and anything else is read as a PIN response from the bundle extra. VFACE and 4F fall into the "no authenticator" branch, and that is the whole gap.

The launch side is simple because the flow TOUCHID uses is already there. mPaired.getCoreSdkManager().getVeridiumSDK().enroll(...) takes a method name, so I start enroll(VFACE) and enroll(FOURF) under two new request codes, 3 and 4. I keep the method strings as constants next to PIN and TOUCHID. The 4F name starts with a digit, so the constant has to be called FOURF. I check both before the "not PIN" fallback so they never reach it.

Registering them is the real choice. TOUCHID sends the public half of the fingerprint's own signing key, but the face and four-finger captures have no key of that kind. What they need matches the PIN path: a new keystore key under a random UUID alias, its public half sent with the method, and the alias kept with the profile. setPin already does exactly that. The only PIN-specific part is the data map holding "pin" and "pinValidation". So I move the key creation and the setAuthenticationMethod call into setNewKey(name, data). setPin then only builds its map and calls it. VFACE and 4F call it with an empty HashMap, because the enrolment result has nothing to send. That beats copying the key code twice more, and it keeps a single place where the alias gets stored. The Javadoc moves onto setNewKey, and the class comment now says face and four fingers are enrolled through the SDK flow with a new key.

Order matters in onActivityResult. The final RESULT_OK branch reads data.getBundleExtra for a PinAuthenticatorResponse. If a VFACE or 4F result reached it, that would fail, since data may not even carry that bundle. So the VFACE/4F branch has to come before it. The method mapping also becomes a chained ternary whose last case is FOURF. That is only correct because the guard above now lets just the four known request codes through, so I widen the guard at the same time. A result that is not RESULT_OK still fails all three RESULT_OK conditions and goes down the same path PIN and TOUCHID use for a declined method, so skipping stays the same for the new methods.

Other code needs a look as well. Signing a session with these methods probably has to find the stored alias by method name, the same way it does for PIN. I should check that the authentication side treats VFACE and 4F that way rather than expecting a fingerprint key.

The tests should drive the whole path through Robolectric. A profile whose registration lists VFACE should start BiometricsAggregateActivity. After a successful capture, the server should receive SetAuthenticationMethod for VFACE with a public key, and the alias should be stored. That profile should then be able to approve and refuse a session with its face. A mandatory method the user declines should still end with RESULT_CANCELED, and PIN enrolment should keep sending the same "pin" and "pinValidation" data it sends now.